The drawer click listeners in Tabhome have numbered or misleading names (SettingsPageClickListener2 and 3, HomeDialogClickListener, ReloadClickListener) that say nothing about which drawer item they serve. They should be named after their drawer actions so the wiring is obvious, with every button behaving exactly as today.

In onCreate, feedback_to_me gets SettingsPageClickListener2, which calls ActivityNavigator.openFeedbackToMe. feedback gets SettingsPageClickListener3, which calls openFeedback. rate_app gets HomeDialogClickListener, which uses MarketUtils, and check_update gets ReloadClickListener. The wiring is correct, but nothing in these names shows it: "2" and "3" hint at nothing, and neither "HomeDialog" nor "Reload" says rate or check for updates. A reader has to open each class to learn what a button does. I'll give each class a Drawer-prefixed name that matches its view id: FeedbackToMe, Feedback, RateApp and CheckUpdate.

Renaming the numbered pair by position would be easy to get wrong, so I'll key each new name to the navigator call it ends up making. The class wired to feedback_to_me must still call openFeedbackToMe, and the one on feedback must still call openFeedback. SettingActivity has similarly vague listener names and gets the same treatment. Any other references to the old class names still need a search. A test or manual check should confirm that each of the four drawer items opens the same screen as before.